Several view methods in the ride contract have misleading names. openLocationSettings actually opens the app's own store page when an update is required. The fourth parameter of openRideConfirmation is called promoCode but carries a surge multiplier id. Names should match behaviour so callers aren't misled.

Right now RideContract's view declares openLocationSettings, but RideActivity implements it by calling AppVersionProvider.openOwnStore. RidePresenter calls it from showUpdateRequired. So the name says "location settings" while the behaviour is "open the store to update". I'll rename it to openStore. openRideConfirmation has a parameter misspelled selecteService, and its next parameter is named promoCode. RideActivity calls that same argument tip and passes it into RideConfirmationNavigator as the value after the service. That value is really a surge multiplier id, so I'll name it surgeMultiplierId in both the interface and the activity. I'll also fix selectedService. Its nullability stays as it is.

This is a pure rename with no change in behaviour. The Java call sites that must follow are RidePresenter.showUpdateRequired and the RideActivity override. Any other implementers or mocks of the view probably need a look too. The same cleanup applies to parameter names in ConfirmAddressContract, ConfirmAddressActivity and RideStatusPresenter. A test should confirm that showUpdateRequired still triggers openStore on the view.